The set-top-box player state handler no longer fits the shared player-state API in media_ui. VideoState now takes its offset and seek flag as `offset` and `isSeekEnable`. The default-seek setting on the media object is read through a call. Seek controllers now report a position together with a flag saying whether it is absolute, not just a position. The mobile and picture-in-picture handlers are being moved to this API, so the STB handler has to follow. Otherwise it does not build, and seeks from its controllers lose the absolute/relative distinction.

The STB handler builds a VideoState in three places. The first is the ENDED branch, which pins the position to the duration. The second is a zeroed state with duration 0 and rewind 0. The third is the regular playing or paused state. All three pass `offsetValue` and `isSeekAvailable`. The playing state reads `currentTordanorMediaObject.isSeekAvailableByDefault.value` as a property. In `updateSeekStateController` the callback handed to controllers has the type `(Long) -> Unit` and simply calls `seekTo(position)`. The mobile and PiP handlers are being moved to the renamed VideoState parameters and to the call form `isSeekAvailableByDefault()`. This handler is the one still on the old names, so the shared entity and base class no longer match it.

The fix is mostly mechanical. In each VideoState construction I rename `offsetValue` to `offset` and `isSeekAvailable` to `isSeekEnable`. The values stay the same: null and false in the ENDED and zeroed states, and `mediaCondition.offsetValue` in the playing state. `timeHasPassed`, `endTime`, `rewindDuration` and `playerState` already carry the names the other handlers are moving to, so they stay as they are. The default-seek read becomes `isSeekAvailableByDefault().value`, matching mobile and PiP. I also import `MediaAction` from media_ui.compose, the type the mobile handler now uses for `onMediaAction`. It probably belongs in this handler's signature or its calls as well, and I still need to check that.

The seek callback is the real behavioural point. Controllers now hand back a position and a Boolean. Wrapping that in a lambda that drops the flag and calls `seekTo` would compile, but it would silently treat every seek one way. Instead I forward both values to `handleSeekStateCallback`, which probably lives in the shared base and decides between an absolute and a relative seek. I need to confirm that it exists with that signature. The comment above the callback still says controllers seek through `seekTo`, so it needs a look once the routing changes.

Tests should pin down three things. The ENDED state must carry `offset` null, `isSeekEnable` false and the position equal to the duration. The playing state must mirror `isSeekAvailableByDefault().value` into `isSeekEnable` and `mediaCondition.offsetValue` into `offset`. The controller callback must pass both the position and the absolute flag through unchanged, for true as well as false.